The progress-reporting response wrapper and the config lookup in the GarveVo module have opaque single-letter names: class `a` in subpackage `com.GarveVo.a`, fields `a`–`d`, and static `GarveVoReq.b`. That makes the download-progress path hard to read and maintain. Give them descriptive names without changing behaviour.

Today `GarveVoReq` wraps each response in `com.GarveVo.a.a`, which holds its context, task id, body and chunk flag in fields named `b`, `a`, `c` and `d`. Its inner `a_2` keeps a running byte count in `b` and reaches back through `com.GarveVo.a.a.this.a`. The config lookup is the static `GarveVoReq.b(taskId)`. The behaviour is fine. The names say nothing, and the nested qualifiers are noisy. I'll move the class into `com.GarveVo` as `ProgressResponseBody` with an inner `ProgressSource`, give the fields descriptive names, and rename `b` to `getProgressConfig`. Keeping it in the same package lets me drop the cross-package imports.

The logic stays identical. The -1 end-of-stream clamp, the null-config and zero-length guards, and a fresh count per `source()` call are all untouched. Callers must follow the renames: the fetch call site, the class comment, and the test, which references both the class and the lookup. The test should keep pinning that the lookup returns null after a finished task and that closing the wrapper closes the underlying source.